On the "Mine" screen, tapping the avatar does nothing, and the avatar-picking code calls the gallery and image libraries through names that are unclear and probably do not match their public APIs. Tapping the avatar should open the gallery for a single image. The chosen picture should be saved as the user's avatar and shown right away, with the launcher icon shown if it can't be loaded.

`AvatarPickSubscriber` currently extends `d_2<e>` and overrides `a(e)`. It reads the picked path through `a().l()` and sets the Picasso fallback with `.a(...)`. `MineFragment.openGallery` has the same problem: it builds the picker with `e_2.a(...).e().h()...g()`. None of these names say what they are, and they probably don't resolve against the RxGalleryFinal and Picasso APIs the project uses. In `onClick`, `userIconImage` has no case, so the permission request and gallery are never reached. I'll switch the subscriber to `RxBusResultDisposable<ImageRadioResultEvent>`, override `onEvent` (which declares `throws Exception`), and read `getResult().getOriginalPath()`. The fallback becomes Picasso's `error(...)`, and I'll make the same change in `setHeadPic`.

I'll keep the existing order: save the path to `UserPrefs` first, then load from `getUserPic()`. Loading straight from the event would be shorter, but it would lose the guarantee that the screen matches the stored value. `openGallery` becomes the readable `with/image/radio/imageLoader/subscribe/openGallery` chain, and `userIconImage` gets a case that calls `requestPermissions()`. It still needs a check whether the original path can be empty for some sources.

A test should pin down three things:
- after a pick, the stored user pic equals the original path;
- `avatarView` loads that file;
- an unreadable path shows `ic_launcher_round`.